TSOP017 fires TACC items, but its processor is the SBTT017S1 unit, which posts the TACCS items of its own list. The TACC accounts fired by TSOP017 need to be posted by the unit written for them. Open accounts in the requested range should post correctly across threads.

Right now TSOP017, an SBAMultiPost, returns a new SBTT017S1 from getProcessor on each call. SBTT017S1 posts TACCS items taken from its own list, but TSOP017 fires TACC items. So the worker that gets each fired account is the wrong unit for that kind of item. The fix is to have getProcessor return a new SBTT017S9, the unit that posts TACC items. I keep the one-new-instance-per-call contract, since the multi-post probably gives each thread its own processor. I also update the javadoc so it says why S9 and not S1, because the two names are easy to mix up.

A test of TSOP017 should post a range on two threads with commitwork set. It should check that each open account lands in tmg with the expected cash balance, credit line and equity, and that an account closed on the post date is skipped. SBTT017S9 needs its own tests as well, covering the threaded range and the failure-file round trip.